QuestionApi still sends every request through DialogUtils and still builds the askClose and askPayRefund query strings with RequestParams. The rest of the API classes in the app are moving to RequestManager as the request entry point and to FormParams for parameters. Sending network calls through a class named for dialogs is misleading, and mixed entry points make the networking layer harder to follow and to change. I want QuestionApi on the same entry point and parameter type as its neighbours. Every question call must send the same URLs, headers and bodies as now and reach the same callbacks.

Today each method in QuestionApi starts a request with DialogUtils.getInstance().newBuilder(). It sets LCSApp.commenHeader with withHeader, or with withHeaderAndParams when there is a form body. It sets the URL with pathUrl, picks fromJsonObject plus mappingInto or fromJSONString, and calls execute with the caller's TAG and a RequestCallback. That callback then hands the result on to the caller's VolleyCallback. askClose and askPayRefund differ from the rest. They build a query string with new RequestParams(ApiUtil.getCommenParams()).toString() and attach it to the URL. They then run that URL through ApiUtil.getCommenParams again, and they carry q_id or order_no in a FormParams body.

The cause is naming and consistency, not behaviour. Request sending sits behind a class called DialogUtils, while CashApi, ViewApi and LecaiApi are switching to RequestManager.getInstance() and CashApi to FormParams. If QuestionApi stays on the old names it is the odd one out. It will also probably stop compiling if the old entry points are later dropped. So I swap the entry call to RequestManager.getInstance().newRequest() everywhere and replace RequestParams with FormParams in the two query-string builders. I also update the imports: DialogUtils becomes RequestManager and RequestParams goes. FormParams, RequestCallback and VolleyCallback are already imported.

Another option is to leave the call sites alone and keep DialogUtils as a thin forwarder to RequestManager. I would rather change the call sites. A forwarder keeps the misleading name alive and leaves two ways to start a request. The other API classes are being edited directly anyway. I am also not touching the callback wiring, the URLs or the parameter names. The double application of common parameters in askClose and askPayRefund was already there, and it stays as it is. That is a separate question and does not belong in a rename.

The main risk is that the builder returned by newRequest() may not behave the same as the one from newBuilder(). ViewApi sets headers with headers() after newRequest(), but this file uses withHeader and withHeaderAndParams. I need to check that the RequestManager builder offers those with the same signatures. The same goes for fromJSONString, fromJsonObject, mappingInto and execute(TAG, RequestCallback). The second risk is FormParams itself. I need to confirm that it has a constructor taking the map from ApiUtil.getCommenParams(). Its toString() also has to produce the same encoded key=value&... string that RequestParams produced. Any difference in escaping, ordering or separators would quietly change the askClose and askPayRefund URLs.

Tagging also needs a look. LecaiApi notes that the tag lets ApiUtil.closeApiByTag cancel a request, as BaseActivity does on destroy. Requests started through RequestManager should still be registered under the TAG passed to execute. Otherwise question screens would leak in-flight calls after they close. Error paths matter as well. The NetworkErrorCode handling and the ApiUtil.isSucc check in the string-response methods only stay correct if the new builder calls onRequestFailure and onRequestSuccess under the same conditions.

Tests should pin down the full URL that askClose and askPayRefund produce, with the common parameters and the encoding matching the RequestParams output. They should check that the form body still carries q_id and order_no. For a JSON-mapped call such as getAskDetail, a test should confirm that a success response still reaches the VolleyCallback and that an error response still arrives as a failure. One more test should confirm that cancelling by tag cancels a question request started through the new entry point.